When a request that needs authentication gets a 401 or 403 and the token cannot be refreshed, the response handed back to the app arrives already closed. Callers cannot read the error body to decide what to do, such as logging the user out. The original response should stay readable whenever no retry is made.

Right now, on a 401 or 403 with `requiresAuth`, the interceptor closes `response` first and only then calls `refreshTokenSync()`. If the refresh succeeds, it reads `jwt_token` from the `TokenStore` prefs, builds a new request with a fresh Authorization header and without `X-Requires-Auth`, and proceeds with it. If the refresh fails, or it succeeds but the stored token is null, the code probably falls through and returns the original `response`, which by then has a closed body. The early close only makes sense when we actually retry. So I'll move `response.close()` to the point just before `chain.proceed(newRequest)`. The connection is still released before the retry, and nothing is closed on the paths that return the original response. I considered copying the body with `peekBody`, but that isn't needed when simply not closing works.

The single-retry behaviour stays as it is. The retried response is returned directly, even if it is another 401 or 403. A test should cover three cases: a 401 with a failed refresh returns a response whose body is still readable; a successful refresh followed by a null token does the same; and a successful refresh with a token closes the first response and returns the second chain result unchanged.